After a confirmed password restore, the account choice step is handled by EmptyAccountsViewModel. The account screens that show this step bind to it under their own names for the button state, the account list, the next-button click and back. Today those names are missing, so those screens cannot use this view model. There is also no way to leave the step when the restore's token stops being valid. Every account screen should work against the same view model, and a token that is no longer valid should return the user to where the restore began.

Today EmptyAccountsViewModel exposes isFirstButtonEnabled, accountItems, onAccountSelected, onFirstButtonClick and onBackPressed(navigation). onBackPressed calls router.exit(). The account screens collect other names: AccountChoiceFragment reads resetPasswordEnable and model and gets its button from buttonsContainer. Other screens probably use buttonEnabled, onButtonClicked, onResetPasswordClick or onBackConfirmed. I could give each screen its own view model or rename the flows in every fragment. Both would split state that has to stay the same, such as which account is selected and whether the button is enabled. So I add aliases instead. The new flows are getters that return the same StateFlow instances, and the new functions call onFirstButtonClick or onBackPressed. That leaves one source of truth, whichever screen is bound.

The token case is the only new behaviour. When the token error is dismissed, nothing is left to choose for, so onRottenTokenErrorClosed calls router.exit(), the same as back does. onBackConfirmed passes its navigation through even though onBackPressed ignores it, so that if back later starts using navigation, the aliases already pass it on. I also update the class comment to say that each screen reads the view model under its own names. Tests should check that the step after the SMS confirmation is EmptyAccountsFragment, that the enabled flag and the list move together under both names when an account is picked, and that closing the token error exits the router.